On a loaded machine, tests that start in the city sometimes begin while the city's start-of-day popups are still opening. The popups come in a chain: the login reward, what it gave, the recommended mission, and finally the day's guide. If the first one comes late, the cleanup can decide nothing is coming and return too early. The cleanup should wait until the whole chain has run through, including the guide, and then stop once things stay quiet.

Today closeStartPopups polls every 0.1 seconds. In each poll it taps the first actor it finds among acquiredReward, dismiss, close and touchArea, and it stops after 30 quiet polls in a row or 150 polls in total. Quiet means only that none of those actors was found. If the machine is slow and the login reward has not appeared yet, three quiet seconds pass and the method returns. A later popup or the guide then interferes with the test. A longer quiet window would only make this rarer, and it would slow every run. The real signal is that the chain has ended, and its last step runs TutorialManager.start.

So a poll counts as quiet only when nothing was found and the guide has started. Then I can shorten the quiet window to 20 polls and raise the overall cap to 200 so a late start still fits. TutorialManager's started flag is probably private, so I read it by reflection. If the field is missing, that should fail loudly with an IllegalStateException, not hang quietly. I still need to confirm that started is static, that it is a boolean, and that it gets reset between tests. Waits like this elsewhere should also poll, as the VIP test's page check now does. A test should pin down that the method does not return before the guide has begun.